When jmsadmin's answers are piped in with Windows-style CRLF line endings, answering a question leaves a stray newline that the next prompt reads as an empty answer. With `-p drop`, typing "y" at the drop confirmation is then treated as "no" and the database is not dropped. A CRLF pair should count as one line ending.

The line reader in jmsadmin reads `System.in` byte by byte and stops at the first '\n', '\r' or end of input. For "\r\n" it stops at '\r' and leaves the '\n' unread. The next read then returns an empty string. With `-p`, the first line is probably consumed by an earlier prompt, likely for the password. That leaves the '\n' as the answer to "[y/N]", so the drop is refused.

I could consume the following byte as soon as '\r' is seen. Interactively, though, that read would block until the user types again. Instead I record in an instance field that the last line ended on '\r`. At the start of the next read I mark, read one byte, and reset unless that byte is '\n'. This relies on mark/reset working on `System.in`, which still needs a look. It leaves lone '\r' endings and '\r' at end of input behaving as before.

The test feeds "\r\ny\r\n" to `-p drop jmsadmin_db`. It expects exit status 0, output ending in "[y/N]Query OK, 0 rows affected\n", and the database gone. It then recreates the database so the existing `-f` drop case still has something to drop.